ThreadPoolManager can throw a NullPointerException, or hand work to a pool that is already shutting down, when addTask runs while another thread calls destroyAllTask. Adding a task must always reach a live pool, even during concurrent teardown, so that no submitted work is lost to a race.

At present, addTask uses double-checked locking to create weExecutor lazily. It then calls weExecutor.execute(task) outside the lock, re-reading the field. destroyAllTask runs with no lock at all: it calls shutdownNow and then sets weExecutor to null. So a caller can pass the null check, and then destroyAllTask can null the field before execute runs, which gives a NullPointerException. Or the caller can read the executor just after shutdownNow, and execute lands on a pool that is shutting down. That is probably rejected. Making the field volatile would not help here. The problem is that the check and the use are two steps, not that the write is hard to see.

So I put the create-and-execute sequence in addTask, and the whole teardown in destroyAllTask, inside synchronized blocks on the same ThreadPoolManager.class lock. Then each call sees one consistent executor. The catch is that every submit now takes the lock. The pool's queue is bounded to TEN and the maximum is TEN threads, so a full pool probably still rejects inside the lock. That behaviour does not change. A test should run addTask and destroyAllTask from many threads at once and check that no NullPointerException occurs, and that a task added after destroy still runs on a rebuilt pool.